The NTRIP networking code reports status to the rest of the app as bare numeric message codes, such as 301, 307 and 309. These are hard to read and easy to get out of step with the code that handles them. I want these reports expressed through shared, named message identifiers, with no change in behaviour.

NtripService calls SendMsg with hard-coded integers in three places. It sends 309 from InitDiffConn when there is no user id; the comment there says this means login is needed. It sends 307, with the GGA sentence, after forwarding the GGA to the caster. It sends 301, with a copy of the received bytes, after a successful read. Whoever receives these messages must match the same literals. Nothing ties the two sides together, so a typo or a renumbering fails silently.

I'll refer to the message codes through RTK, where the rest of the message vocabulary probably lives, instead of keeping a private copy in this class. That way sender and handler share one definition. I still need to check that those RTK names exist and hold exactly 309, 307 and 301, and that the handler switches on the same names. A test should confirm that each path still delivers the same code and payload as before. Other numeric literals nearby are worth the same treatment, as the transact flag in RTK already has with IBinder.FLAG_ONEWAY.